The feedback inbox scrolls one line per Down or Up press, but the scrolling seems to have no limits. Down probably keeps moving past the end of the message and Up past the top. Scrolling should stop once the last line is in view and once the top is reached, so the reader cannot scroll into empty space.

Today FeedbackScreen moves scrollOffset by UiUtil.lineHeight on each Down or Up. The current test only pins that two Downs give -2 lines and one Up gives -1. That check holds whatever the body's length, which suggests there is probably no clamp. I want Down to act only while content still sits below the view, so while contentHeight is greater than viewHeight minus scrollOffset, since the offset is negative. Up should stop at 0. That means the screen has to remember how tall the wrapped body is and how tall the visible area is. Those are known only once the text has been laid out, probably at paint time, so until then contentHeight stays 0.

I don't want the test to hardcode a line count, because wrapping depends on the font's glyph widths. The test should wait for contentHeight to be positive, then press Down until the content fits. It checks each step moves exactly one line and that there was more than one step. Then one more Down must leave the offset unchanged. After that, stepping Up back to 0 checks each line, and a final Up must stay at 0.